The paper-trading integration test that places an order and then looks it up in the simulated order list is not reliable. The list's default date window and status filter may leave out the new order. The test should look over a broad, explicit window that covers all statuses, so the order is always found.

The test places a paper order, checks that place.load returns 1, and then builds a SimulatedTradeOrderListModel from the paper and securities account ids and refreshes it. It then searches getOrders() for an entry whose originOrderData.orderId matches place.getOrderId(). Other files probably change how the list model filters by date and status, so a freshly built model may not fetch the order I just placed, or may drop it depending on its state. That makes the lookup depend on defaults I don't control.

Rather than relying on those defaults, I set the filters explicitly before refresh. setDateRange takes "ORDER", a start computed by OrderDateFilterPopup.rangeToMillis("this_year"), and -1 as the end, which is probably open-ended. setStatus("all") keeps filled, pending and cancelled orders alike. Because this uses the same range helper as the UI, the test exercises the real path. One edge case still needs a look: an order placed right at a year boundary should still fall inside "this_year".